Nothing in the unpublished purchase order tests checks what happens when a buyer publishes an order while the gateway service is unreachable. In the test environment that service never runs. Publishing there should return the buyer to the Unpublished Purchase Orders page with a message saying the gateway service could not be reached, and the order must stay unpublished. A test should lock this in.

The existing tests in UnpublishedPoJobsTest sign in a buyer, create a header through /po/createUnpubPoDetail, and save lines through /po/saveUnpubPoDetail. They then check the rows with app.value. None of them calls /po/publishUnpubPoList. The comment I plan to write says the gateway service configured by web.xml's gatewayServicePort does not run in the tests, so a publish attempt there always hits an unreachable gateway. I don't try to stub the gateway. I treat the environment as it is and test the failure path, since that path decides whether a half-finished publish leaves data wrong.

The test builds a header UPO-1503 with one line (part 15001, line 1, quantity 10) and posts selectId with that header id to the publish action. It asserts that the page title is "Unpublished Purchase Orders" and that the text "The gateway service could not be reached" appears. It also asserts that PUBLISHED_YN for that header is still "N". The DB check matters most, because it catches the case where the flag flips before the gateway call fails. I still need to confirm that the controller's error text matches that wording exactly. No production code changes.